Our hand-written kotlinx.serialization serializers, NativeTokenSerializer among them, use a bare -1 to detect the end of a structure and copy `descriptor` into a local that only shadows the property of the same name. That reads as magic and adds noise. Clean these serializers up so the end-of-structure check is self-explanatory, without changing how anything serializes or deserializes.

In NativeTokenSerializer, both deserialize and serialize start by declaring a local `val descriptor: SerialDescriptor = descriptor`. It just shadows the object's own `descriptor` property with the same value, so it adds nothing. Dropping it leaves every `descriptor` reference resolving to the property, including the ones inside the decodeStructure and encodeStructure lambdas. The element loop breaks on a literal -1 from decodeElementIndex. kotlinx.serialization publishes that sentinel as CompositeDecoder.DECODE_DONE, which is -1, so naming it keeps the behaviour and makes the intent obvious. That needs the CompositeDecoder import. The SerialDescriptor import probably still has uses elsewhere in the file, but I'll check it doesn't go unused.

I'd rather use the library constant than a local named constant, because it is the documented contract and any reader will recognise it. The same pattern shows up in WalletListSerializer, ClientExtensionResultsSerializer, CreatePasskeyResponseSerializer, SignChallengeRequestSerializer, GetTransactionResponseSerializer and probably more, so I'll update them together to stay consistent. Nearby comments that still say "-1" remain accurate, though they could mention the constant. No new tests are needed. The existing round-trip tests should keep passing, and that confirms the output is unchanged for both sequential and indexed decoding, plus the missing-field and unknown-index paths.